Several activity test classes each carry their own private copy of two small chores. One presses the Back key on an activity. The other clears a private static field, such as a favourites cache, a DOI instance or the memorised-search cache, so that each test starts as a fresh process would. The copies have drifted apart: some let the main looper idle after Back and some do not, and each handles reflection failures its own way. I want both chores to live once in the shared test driver, so every test presses Back and forgets cached state the same way.

Today FavorisActivityTest has a private back(FavorisActivity) that sends a KEYCODE_BACK ACTION_DOWN event through onKeyDown and then calls AppDriver.idle(). It also has a setStatic(Class, String) that nulls a declared static field through reflection. MemActivityTest has the same two helpers under the names back and reset. CCDetailsPageTest, EditorialMainActivityTest and CarClassifiedActivityTest have their own Back helpers or inline reflection. The copies are not identical. The Back helpers in CCDetailsPageTest and EditorialMainActivityTest never idle. reset wraps ReflectiveOperationException in an AssertionError, while setStatic and the inline versions let checked exceptions escape, so their @Before methods declare throws Exception.

AppDriver already holds the shared idle, waitFor and texts, so it is the natural home. I will add AppDriver.back(activity), which takes any activity so it covers FavorisActivity, MemActivity, CarClassifiedActivity and the plain Activity in EditorialMainActivityTest. I will also add AppDriver.forget(type, fieldName). I don't want a base test class here, because these tests share no other setup and a base class would tie unrelated fixtures together. forget should turn reflection failures into an AssertionError, as reset already does. Then CCDetailsPageTest.forgetFavourites and CarClassifiedActivityTest.forgetMemorisedSearches can drop their throws clauses, and a misspelt field name still fails the test loudly.

The main open point is whether back should idle. The Favoris and Mem tests depend on it: they assert getEtat() or flipper child counts right after pressing Back. So I lean towards idling inside the shared version. I still need to check that this is harmless where the old helper didn't idle, especially in CCDetailsPageTest, where Back runs inside act(a, ...) and the returned title is read afterwards. Extra idling there should only settle work that act waits for anyway, but I need to confirm that.

In FavorisActivityTest, newProcess still reaches ArticlesServices.listeArticles by reflection to clear that SparseArray. The Field import and its throws Exception therefore stay, and only the KeyEvent import and the two private helpers go away. In MemActivityTest, restart() becomes a single call to AppDriver.forget on MemoriseeDOI's CACHE_CRITERIA. The imports of KeyEvent and, where it is no longer used, java.lang.reflect.Field go away in the other classes too.

No new test is needed for the helpers. The existing flows exercise both: Back from a stock page to details to list, Back from the list to tab 0, and the fresh-store setups. The whole suite should pass unchanged. It is worth watching for the tests whose Back previously did not idle, since those are the only ones whose timing changes.